The portrait-only check on the page indicator slide-down in CleanViewItds is written as a ternary that yields false or true from the isLandscape flag. It is hard to read. Please simplify it to a plain negation without changing the animation's behaviour in either orientation.

Before the page indicator is animated, the code checks whether the device profile, reached through Workspace.ajc$get$mLauncher(instance).getDeviceProfile(), is landscape. It does this with `isLandscape ? false : true`. That expression is exactly `!isLandscape` in roundabout form. The truth table is the same either way: in portrait the block runs and builds an ObjectAnimator on "translationY" using the hotseat's height, and in landscape it is skipped. The null checks on pageIndicator and hotseat, the animation duration, and the comment about 240 px and zero height all stay as they are. The ajc$get$ accessor name is unusual, but I'm leaving it alone because the cleanup is only the boolean expression.

This is a pure refactor, so no other code in this hunk needs to change. A test should confirm that portrait still sets translationY to the hotseat's height (0 when the hotseat isn't laid out yet), and that landscape still produces no indicator animation.